The static include setup in CreditRequestStep2FragmentBinding calls a method named a on ViewDataBinding.IncludedLayouts. That name tells a reader nothing about what the call does. Across the project we are moving to readable library calls, as in the templates code. This binding should register its included layouts through the descriptive method name, and the included layouts, their indices and the layout ids must stay exactly as they are now.

In the static block, a ViewDataBinding.IncludedLayouts of size 16 is created and stored in sIncludes2. Two includes are registered on it. At index 4 go the progress item, the external item and the external address item, at positions 10, 11 and 12. At index 8 go the external address item and the external item, at 13 and 14. Both registrations call a, which is unclear. It is probably the library's setIncludes, because its arguments are an index, layout names, positions and layout ids. I will switch both calls to setIncludes and keep every argument unchanged. The first call goes through the local includedLayouts and the second through sIncludes2. They are the same object, so I will leave that split alone rather than add noise.

What needs care is that setIncludes really is the method on IncludedLayouts with this signature. I still need to check that in the databinding version the project builds against. If it compiles against the real class, behaviour does not change. A useful test would inflate this binding and assert that the included bindings for both containers are non-null. The sViewsWithIds entries, such as scroll at 15, do not change.